The shared helpers for screen density, toasts and notification permission have unclear or inconsistent names. The message center screen calls them through single-letter methods, and other screens call the same jobs by other names: `dip2px`, `toPx` and `showToast`. Nobody reading a call site can tell what it does without opening the helper. We want one clearly named entry point for each job: dp-to-pixel conversion, showing a toast, checking whether notifications are enabled, and opening the app's notification settings. Every screen should use those, and behaviour should stay the same.

In this activity, notification state is read through `NotificationUtils.a(this)` in two places. The first is the setup code that registers the "pay_complete_home" listener, and the second is `onResume`. Both toggle the `mMessageTipsRl` tip banner. The "to open" button calls `NotificationUtils.b`. The 8 dp item spacing goes through `DensityUtils.a`, and the blocked-payAgain toast goes through `QCToast.a`. These names say nothing. Meanwhile other screens reach the same jobs through `dip2px`, `toPx` and `showToast`.

I'm putting single, descriptively named helpers in the base library. `DensityUtils.dp2px` multiplies by display density and rounds with +0.5. `QCToast.show` skips a null context or empty text and toasts on the application context, using the long duration when the flag is set. `NotificationUtils.isNotificationEnabled` asks NotificationManagerCompat. `openNotificationSettings` starts the app notification settings screen with FLAG_ACTIVITY_NEW_TASK. I'm moving every caller over and not keeping the old names as aliases, because two names for one job is exactly what caused the confusion. In this file the banner logic and the payAgain early return stay as they are; only the calls change.

Some call sites pass ints, such as `DensityUtils.a(this, 8)`, and these widen to the float parameter. I still need to check that whatever the old helpers did matches the new rounding. I also need to check that the old settings opener didn't rely on a different intent on older Android versions. Other callers, such as the renamed QR helper in the poster screen, and any not yet found, still need a look. Tests should pin `dp2px` rounding at a non-integer density. They should check that `show` is a no-op for empty text, and that `isNotificationEnabled` agrees with NotificationManagerCompat, so the banner hides exactly when notifications are on.